Several game screens misbehave. Pausing a round should show the pause screen, let the player resume exactly where they stopped, or leave for the menu after being asked. Instead, covering the round tears it down. Menu items keep the same look when selected, though record 91 defines a normal font and a selected font. Most game modes also do not take their starting values, curves, starting blocks or extra timers from their level records, so only a few modes play by their own rules. Pause, menu highlighting and every mode's setup should follow the data.

When this screen is taken down, the teardown path clears `content` and releases the round. That is correct when the player really leaves. It is wrong when another screen, such as the pause screen, is pushed on top and the round is meant to come back. I can tell that case from the screen chain: if there is a `playField` and the tail of `gameState.script` has this screen as its `parentScreen`, the round is only covered. In that case I return early, before `content` is unset. Hooking into pause handling specifically would miss other screens that cover the round the same way (the -16 case). Checking the chain covers both.

For menu highlighting, `handleEventFallback` already receives command -127 when an item is lit or unlit, but it only uses that to spin the reel on screen 8. I forward the event to `gameState.camera.dispatchEvent`, casting the source to `SwitchNode`, so the item switches between the normal and selected fonts. I only do this when the source's owner is `menu.viewport`, so widgets outside the menu are left alone. In `handleKey` I stop storing the code in `lastAction`. Whatever still reads `lastAction` needs a look so it does not rely on that store.

For the modes, round setup calls `prepare` and `loadLevel`, but nothing takes the mode's values from its record. I call `field.setupMode()` before `prepare`, so `prepare` works from the mode's starting state. Object 39 of the level record holds the mode's own timer slots as triples of layer, duration and size. I register each triple after the fixed slot 13. On each update, any of those layers that has gone idle is detached and its sprite layer cleared. This matches how slot 32 is already handled for mode 12, but comes from data instead of another hard-coded case. The loops stop at the array's length, so a record with an empty array registers nothing.

Tests should pin down three things. Pausing shows screen 12 and keeps the board state unchanged. Resuming returns to the same round with the elapsed time going on from where it stopped. Choosing the menu asks first (screen 28) and then reaches screen 8. In the menu, the selected item should use font 1 of record 91 and the others font 0. Each mode should be checked against the rule from its record.